The antenna list's loading indicator sets its size through an unclear helper, `t1_2.k(..., 40)`. It should read as the standard Compose size modifier: a fixed 40 dp loader, centred, matching the plain `fillMaxSize` cleanup elsewhere in the project. On-screen layout must not change.

Inside `AntennaListContent`, the `VDSLoader` is shown while `permissionState.value` is not an `ErrorState`. Its modifier nests two calls on `t1_2`. The inner `t1_2.p` takes `Modifier.fillMaxSize(1f)`, `Alignment.Center` and a flag `2`, and probably centres the content. The outer `t1_2.k` takes that result and the number `40`. The name says nothing, and the bare `40` hides its unit, so I read it as a size of 40 and write it as `.size(40.dp)` chained onto the centred modifier. That needs imports for `size` and `dp`.

I leave `t1_2.p` as it is for now. Its third argument is unclear, and guessing a standard equivalent could change the alignment. Elsewhere the same cleanup swaps `t1_2.c(Modifier, x)` for `Modifier.fillMaxSize(x)`, and each of those files needs its imports checked. A test should confirm the loader still measures 40 dp, stays centred, and is hidden on the error state.